The Rx chains in this file and several others apply their schedulers through single-letter calls such as `.l(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())`. A reader cannot tell which call picks the thread the work runs on and which picks the thread the results arrive on. These should read as the standard subscribeOn/observeOn operators, so thread handling is obvious at a glance and consistent across the codebase.

In ConnectivityCheck, the quota-consume path builds a MappedSingle over `client.api.consumeQuota(...)`. It then calls `.l(Schedulers.io())` and `.h(AndroidSchedulers.mainThread())` before subscribing with the callback adapters. The usage-fetch path calls only `.l(Schedulers.io())`, so its callbacks are probably delivered on an io thread. From the pairing with io and main-thread schedulers, `l` acts as subscribeOn and `h` as observeOn on Single. I'll switch both call sites to the named operators and keep the scheduler arguments and order exactly as they are. The fetch path gets no observeOn, because adding one would change which thread its ResultMapperFunction callbacks run on.

This is a rename across the whole codebase, not a local fix. SyncCoordinator, the reader listener and many view models need the same replacement. There is one edge case to handle carefully. On Observable the short names differ, since `.m(...)` is the observeOn call there and `.p(...)` serves as subscribeOn in SavedWordsViewModel's chain. `request.m(5L)` on Single is something else entirely, probably a timeout, and must stay as it is. So each call has to be mapped by receiver type, not by letter. `.j(...)` for subscribe also stays. A test should check that consume callbacks run on the main thread and the upstream runs on io, and that fetchUsage still has no main-thread hop.